The Robolectric screen tests each carry their own private copies of the same helpers: reading a TextView's text, finding and opening an assignment's row on the main screen, taking the next started activity, waiting for a toast, and reading the latest dialog's message. The copies have drifted. The customer flow test only finds rows that are currently laid out on screen, and it reads dialog messages without waiting for a dialog to appear. I want one shared, consistent set of these helpers that all the suites use, so a fix to one reaches every test.

In the customer flow test, the private `row` walks the view tree under `main_viewpager` until it reaches a `TypedListView`. It then compares only the list's current children, using `getFirstVisiblePosition() + i` to look up each item. An assignment that exists in the adapter but isn't laid out as a child is never found, so the `waitUntil` in the opening code could time out even though the data is there. `alertMessage` reads `ShadowAlertDialog.getLatestAlertDialog()` directly, with no wait, so if the dialog arrives a little late it dereferences null. The screens suite and the assignment screen suite each have their own `text`, `waitForToast`, dialog-message and row-finding code, and they differ in small ways.

The cause is plain duplication in the suites that extend `AppTestBase`. I'm moving the helpers into the base class as protected members: both `text` overloads, `row(MainActivity, int)`, `openAssignment`, `nextStarted`, `waitForToast`, `dialog` and `dialogMessage`. For `row` I'm taking the adapter-based approach that the assignment screen suite already uses. It takes each page as a direct child of the pager, scans `getAdapter()` up to `getCount()`, and returns `getView(j, null, page)` for the match. It returns null while nothing lists the assignment, so it works as a wait condition. I prefer this over the recursive tree walk because it doesn't depend on scrolling or layout. The assignment screen suite and the old screens `openAssignment` already click views built this way, so the row views probably carry their own click handling. Still, the customer flow's clicks should be checked to confirm that clicking an adapter-made view opens the assignment just as clicking the laid-out child did.

`openAssignment` in the base class waits until `row` is non-null, clicks it, and follows to `AssignmentActivity`. The old screens version threw "not listed" at once when the row was missing. The new one waits instead, which fits how the lists load asynchronously after sign-in. `dialogMessage` waits for `getLatestAlertDialog()` to be non-null before reading the message, through a separate `dialog()` helper that callers can also use to reach the buttons. The wait only checks for any dialog, not a fresh one. A stale dialog from an earlier step would therefore satisfy it, so each assertion still has to follow the action that raises its dialog, as the customer flow's calls already do.

In the customer flow test, the helper that opens an assignment now ends with `return openAssignment(main, externalId)`. The private `row`, `text`, `nextStarted`, `waitForToast` and `alertMessage` go away, and the three `alertMessage()` assertions become `dialogMessage()`. The imports for `Activity`, `RuntimeEnvironment` and `TypedListView` become unused and are dropped. The screens suite loses its own `text`, `waitForToast`, `openAssignment`, `pagesOf`, `collect` and `dialogMessage`, plus the `TypedListView` import. Its own `text` used `a.findViewById` rather than the decor view, which should resolve the same ids.

The assignment screen suite keeps its `open` method, because it must pause `main` between the click and `follow`, which `openAssignment` doesn't do. It calls the shared `row(main, id)` and drops its private `row` and its `Object`-typed `text`, along with the now-unused imports. Its calls to `text` now resolve to the `View` or `Activity` overloads, so every call site must pass one of those types. Other suites extending the base class may declare members with the same names, and those need a look for clashes.

The existing tests are the check. The customer flow offer test should still see the exact price-and-description message, the conditions text and the "already accepted/declined" refusal through `dialogMessage`. Opening an assignment should work whether or not its row is laid out.